The day-difference branch of RDTDateUTC64Bitmsec looks up the UTC time zone twice, once for each of the two calendars. I want a single lookup shared by both calendars. The point is to remove the duplication and make it plain that both dates use the same zone. Results must not change.

In the branch that compares whole days, I build two Calendar instances, c1 for typedMinuent and c2 for typedSubtrahent. Each one calls TimeZone.getTimeZone("UTC") on its own. The comment above says the day boundary follows UTC rather than the JVM setting, and the following comment says fields are compared as year, month and day of month. Repeating the lookup is redundant. It also leaves room for the two calendars to drift onto different zones if someone later edits only one of the calls.

I will fetch the zone once into a local final variable, utc, and pass it to both Calendar.getInstance calls. That is the smallest refactor that makes the shared zone explicit. A static constant would also work, but a local is enough. Behaviour stays the same, because both calendars still get the UTC zone and the default locale. A test should pin this down: two instants at 10:00 and 23:00 UTC on the same day give 0, and the day boundary is taken in UTC even when the JVM default time zone is different.